The JSON-building code in our JsonUtils class spells out a class by its full package name in the middle of very long string concatenations. This happens in the sleep and steps observation payloads, where the patient's display name is escaped. Those lines are already hard to read, and the package prefix makes them worse. I'd like this tidied so the class is referenced the usual way. The JSON produced must stay exactly the same. This belongs with similar small readability cleanups elsewhere in the app and should not change any behaviour.

JsonUtils builds two observation payloads by hand-concatenating strings. One is for sleep, coded "160501", and the other is for steps, coded "160502". In both, the subject block puts the patient_id in as a raw quoted string. The display name goes through org.json.JSONObject.quote(String.valueOf(name)), so quotes, backslashes and control characters in a name get escaped and the result comes back already wrapped in quotes. That escaping is correct and I want to keep it exactly. The only problem is that the fully qualified name sits inline in a statement that already runs far past any sensible width, and the same noise appears twice.

The fix is plain: import org.json.JSONObject at the top of the file and call JSONObject.quote in both places. I'll put the import after the existing java.util imports and keep it in its own group. Both call sites keep the same argument, String.valueOf(name), so the bytes sent to the server do not change. This is in step with the other cleanups I'm doing now. In MedicalIDActivity I'm importing android.net.Uri in place of the inline qualified call, and in StringUtils.makeTimeString I'm merging a declaration with its first assignment.

The code itself points to a bigger alternative: stop concatenating and build the whole observation with JSONObject and JSONArray. That would remove a whole class of escaping mistakes, but it would also change key order and whitespace in the output. The surrounding strings have uneven spacing, such as "sn": versus "sn":" and "code": " versus "code":", and a server may or may not care about that. That is a separate, riskier change that needs its own check against the backend, so I'm not mixing it into a readability pass. A static import of quote would shorten things further, but a bare quote(...) inside string building reads ambiguously. JSONObject.quote says clearly where the escaping comes from.

Before adding the import, I need to make sure nothing in JsonUtils already refers to a different class called JSONObject, for example from another JSON library. A clash would either fail to compile or, worse, quietly bind to the wrong type. I'll also search the file for any other leftover org.json.JSONObject references so the file is consistent. The hunks cover only the import and the two call sites. There may be similar builders further down that deserve the same treatment.

On edge cases, behaviour is exactly as before because the call is identical. If name is null, String.valueOf gives "null", so the display becomes the quoted string "null" rather than a JSON null. That is existing behaviour and I'm not touching it here. Names with quotes or backslashes stay escaped.

A test should pin down that both payload builders produce output identical to what they produce now. Useful inputs are a plain ASCII name, a name containing a double quote and a backslash, a name with a newline, and a null name. Each should yield the same display value, escaped by JSONObject.quote, and the full string should still parse as valid JSON. Comparing whole output strings before and after is the simplest way to show the cleanup really is behaviour-neutral.